The click handler for the apply home screen no longer lines up with that screen. It still checks and calls things the screen does not offer: a profile flag, completion and submitted flags on the submission, a documents flag, a submit button, and continue and submit helpers. The vehicles handler also calls a refresh method the vehicles screen does not have. I want the main apply button to decide its action from the screen's real state. The wanted order is: the personal section first, then documents, then the custom application, then the rental packet. The vehicles action should refresh the screen's vehicle indicator.

Today case 1 casts to ApplyHomeScreen and computes canSend from isUploading, isSubmitting, hasProfile, and the submission's isComplete and isSubmitted. It then branches in a fixed order. An incomplete profile shows the incomplete-profile prompt. Missing documents open Documents for a result, passing the submission. After that it continues or submits. Most of these names are not what the screen and submission now expose, so the handler has to move onto the real state. The screen itself also needs isUploading and isSubmitting as plain boolean fields, plus a loading view wired up in onCreate.

I derive completeness locally as completedDocuments and screeningComplete together. "Submitted" comes from submission.status. The status must be non-null and must not equal draft, incomplete or invite, compared ignoring case. I do it this way because the submission carries a status string, not a flag, and keeping the rule in one local boolean keeps the canSend check and the branches consistent. A null status counts as not submitted. Any status outside those three, including ones I haven't anticipated, counts as submitted. The profile gate becomes applicationManager.hasPendingItems(). When it is false the handler clicks personalLayout, so the user goes to the same place the screen's own personal row leads. I keep the branch order, and the comment saying profile wins over documents and documents win over sending still holds. The rest follows in order: a documents check on completedDocuments, saveButton's enabled state for the custom-application path, and openRentalPacket when canSend holds. Otherwise the handler falls back to openCustomApplication.

Case 9 keeps saving the vehicle count before AddVehicle opens. It now calls updateVehicleIcon straight after startActivity instead of updateList, and the comment changes to match. Tests should pin down the status rule across null, each excluded value in mixed case, and some other value. They should also confirm each branch fires in priority order, and that canSend is false while uploading or submitting.